The "more" popup in the reader takes its listener interface from the ReadMoreMenu view. The add-to-shelf result listener in the dialog package should depend on the adapter that drives that popup, ReadMoreAdapter, and keep forwarding type clicks to the popup's listener.

AddShelfResultListener implements ReadMoreMenu.ReadMoreListener. Its onTypeClick fetches the popup's listener through ReadMorePopup.getListener(owner) and, if that is not null, passes the clicked type on. The interface it relies on sits on a view class in ui.view. The plan is for the listener contract to be owned by ReadMoreAdapter in the adapter package, so this class has to point at that type. The fix is narrow: swap the import, change the implemented interface, and change the local variable's type to ReadMoreAdapter.ReadMoreListener. The forwarding and the null check stay as they are.

This compiles only if ReadMorePopup.getListener returns the adapter's interface, and ReadMorePopup probably needs the same change. I also need to check that every other implementer and caller of ReadMoreMenu.ReadMoreListener moves over. A test should confirm that onTypeClick forwards the same int when a listener is set and does nothing when it is null.